The main VOD screen misbehaves when the system recreates it, for example after the user switches the display language. The fragments come back from saved state, but the screen also builds a fresh main, detail or history fragment from the launch intent, so duplicates stack up and Back walks through copies. A late failure callback from the voice action listener can also hit a screen that is already gone. This screen also no longer compiles against the renamed packages and classes elsewhere in the app. It should rebuild cleanly from saved state and ignore late callbacks.

Today onCreate reads the Parcelable extra and the HIS_FAV_SERACH int from the intent and picks the first fragment from them. When the extra is a VODKind it builds a VodMainFragment and calls changeFragment. The code does not check whether the activity is being recreated. After a configuration change such as a language switch, the FragmentManager restores the old fragments and this code adds another one on top. That is the duplication users see.

The simplest fix is to skip the whole intent-driven branch when savedInstanceState is non-null. I'll leave an empty first branch with a comment that says why, so the else-if chain for VODKind and the other extras stays readable. I considered looking up an existing fragment by tag, or clearing the back stack before adding. Both mean touching every branch, and they throw away state the framework already restored. One edge case worries me: mainKindFragment will stay null after recreation because nothing assigns it. Any code that reads that field later probably needs a look, since it won't be repopulated.

The ActListener's onFailed dereferences activity without a check. If the listener outlives the activity, or activity is cleared during teardown, this throws. I'll return early when it is null. In the same method the back-stack calls use the unclear names G() and U(). I'll write them as getBackStackEntryCount() and popBackStackImmediate(). The loop still pops while count-- > 1, so one entry remains before the INFO_KEY result intent is built.

Much of the rest is following moves and renames made elsewhere in the app. EventBus now lives in utils, BaseFragment in base, ActionDispatcher in app.speech2, and SearchFragment in app.cache.ui. BaseFragment's voice hook is now handleVoiceDatas, so the voice dispatch that called handleMean must call that. SubHelper's task is now InitSubCfgTask, and its second future is loadFuture, replacing taskFuture. VodDataManager's listener lists are vodMovieListeners and vodKindListeners. In VodDetailFragment, the back-key handling reads contentRoot, menuRoot and videoCtrlRoot, and calls hideMenuBar and setFullScreen(false); I'll keep the same visibility logic and the message 13 to detail.handler. SubHelper no longer has a listener field to clear, so that assignment goes. Whether the listener state now needs clearing some other way still needs a look in SubHelper.

The start path keeps its order. Any earlier subtitle init future is cancelled and nulled. Then the new init task is submitted, so at most one is tracked. Then a fresh ActListener is registered. The teardown also keeps its order: it clears both listener lists, then the ConfigManager singleton, then cancels both SubHelper futures, then drops the SubHelper instance.

A test should recreate the activity with a VODKind extra. After recreation the fragment manager should hold exactly one VodMainFragment, not two. Back should then leave the screen, not reveal a copy. A second test should call onFailed on a listener whose activity is null and check that it returns quietly. With an activity and three back-stack entries, onFailed should leave exactly one entry. In the detail fragment, with the content root hidden, Back should hide a visible menu first, then send message 13 when the video controls are shown, and otherwise leave full screen.